The barcode rendering code is hard to read because many names say something other than what the code does. The "inverted" flag on the barcode block actually controls whether check characters are encoded. A setter called "bar width" sets the bar height, a "min scale" setter takes the quiet zone, and methods named "reset colors" and "apply style" actually lay things out. This misleads anyone changing or debugging the renderer. Rename these so each name matches its behaviour and drop the pass-through wrappers. The rendered barcodes must not change in any way.

In the barcode block, `inverted` is set from `model.invertFlag(flip)`, which returns `showChecksum || withChecksum`. When it is true, the block calls `model.invert(encodedData)`, and that only forwards to `addChecksum`. The flag is also passed into `createSymbols` for the text. So the field and the `flip` parameter of `setStyleFlags` really mean "encode the check characters". `createItems` just forwards to `buildElements`. `getHeightRatio` forwards to `getBarHeightRatio`, and `getMinScale` returns `ratio`. None of these names describes the value involved.

The same mismatch runs through `BarGroup`. `setBarWidth(int barHeight)` stores `barHeight`, and `setMinScale(int quietZone)` stores `quietZone`. `setColor` and `setBorderColor` set `barColor` and `spaceColor`. `resetColors` is documented as laying out the bars and sizing the group. In `TextBlock`, `applyStyle` places each item under its bars. Reading `layoutContent` today, it looks as if colours are reset twice and no layout happens at all, when in fact this is the layout pass.

I will rename these to say what they do: `withChecksum` and `checksumFlag`, `setBarHeight`, `setQuietZone`, `setBarColor`/`setSpaceColor`, and `layout` on both the group and the text block. `getMinScale` becomes `getRatio`. I could keep the forwarding wrappers and add well-named aliases beside them, but the point is that nobody reaches for the misleading names again. So I will delete `invert`, `createItems` and `getHeightRatio` and have the block call `addChecksum`, `buildElements` and `getBarHeightRatio` directly. While I am in the module-size code, I will also inline the temporaries `sx`, `mnscale` and `maxscale`. The `(float)` casts on `moduleWidth` and `moduleHeight` can go too, since multiplying by a float already promotes the int, so the computed heights stay the same.

Deleting the wrappers carries one real risk. If a subclass of `BarcodeModel` overrides `invert`, `createItems`, `getHeightRatio`, `getMinScale` or `invertFlag`, that override would silently stop being called once the block goes through the new names. I need to search every model subclass and every other caller of these methods, plus the `BarGroup` and `TextBlock` methods, and move any overrides to the new names. The `BarGroup` and `TextBlock` changes have to land together with the block, or the build breaks.

The layout order in `layoutContent` must stay exactly as it is. That means bars first, then padding and border sizes, then the text. When the text sits above the bars, the offsets are set from `-text.bounds.top`, and the bars and text are laid out a second time before the height is set. Only the method names change there. The `Symbol.enabled` branch that overrides the bar height with `moduleHeight` also stays as it is. The same goes for the fallback when `getScaleX()` is not positive.

For tests, I want rendering checks that compare bar positions, widths, heights, colours and text bounds for a few symbologies. They should cover one that always needs a check character and one where it is optional, each with `showChecksum` on and off. The checksum case should confirm that `checksumFlag` still returns true when either the argument or the model's own `withChecksum` is set. The check characters should appear in both the bars and the human-readable text. One case should have a non-zero bar height ratio and quiet zone, and one should put the text above the bars so that the second layout pass runs. All outputs should match what the current code produces.